The video tab's play view has fallen out of step with the code around it. The player library, the feed and deque helpers, the stats tracker, the bottom seek layout and the play-event listeners have all had their APIs renamed, and this view still calls the old names, so it no longer builds. The video tab should build and behave as it did before against the current APIs. That covers playback setup and retry, progress updates, the "satisfied" like trigger and in-view reporting on channel 57000, and the play-time lookup, with nothing lost in the move.

This view still uses the old names for everything it talks to. On the player it calls setListener, getPlaybackLooper and retry. On the source builder it calls setUrl, setRestart, setPosition, setPlayRatio and setMuted. On MainUiListener it uses isDequeEnabled. The feed listener gets onPlaySatisfied, onItemInView and onItemShown, and the stats tracker gets getPlayRemain, getPlayPercent, getPlayTime, setPaused and bindVideo. The bottom layout gets bindSeekBar. The callbacks it fans out to PlayEventListener are onFirstPlayStart, onPlayResumed and onPlayFinished, and it overrides onPlayEnd from PlayerListener. Neighbouring code now uses the current names. VideoFeedManager switches deque mode with MainUiListener.setMode and reads it back with isModeActive, and VideoTabView checks isModeActive too. This class therefore has to follow.

Each caller should move to the name that exists today, not get a compatibility layer inside this view. An adapter here would hide the mapping in one more place, and other callers have already been moved directly. The calls become addListener, getLooper and reset on the player. The builder uses setUri, setRepeat, setStartPositionMs, setVolume and setMute. The mode check becomes isModeActive. The feed listener gets doLikeAction, removeFromRecovery and requestTree. The stats tracker uses getRecommendRemain, getMaxPercentValue, getTotalPlayTime, onCoverVisibleChange and bind. The layout uses configureSeekBar. Because the overridden callback is now onLoadingChanged, the method that marks the item as played and notifies listeners takes that name and forwards through the listener method of the same name. The first-play branch calls onPageHidden, and the non-buffering resume branch calls onBufferProgress with startType.

Several of these pairings do not read as obvious synonyms: retry to reset, play ratio to volume, restart to repeat, play-end to loading-changed, and first-play-start to page-hidden. I need to check each one against the target interface's behaviour, not only its signature. A call that compiles but fires a different event would break stats and UI state without any visible error. The same goes for releasePlayer. It currently detaches by passing null to setListener, and it will pass null to addListener. I still need to confirm that the new player treats a null there as clearing its listener rather than ignoring it or throwing.

The surrounding logic must not move. The like trigger stays gated on channel "57000" and the mode check. It still requires the item not to have played and likeTriggered to be false, and the integer percentage (position.second * 100) / position.first must be at or above getLikePercent. likeTriggered is still cleared only in resetState, so the action fires at most once per bound item. The two source-building paths keep their opposite restart flags. preparePlayer sets it when type != 1, the other path sets it when type == 1, and both mute when type == 1. In-view reporting keeps its two entry points: the user-selected path guarded by inViewReported, and the attach path that requires inViewReported already true.

Other files change alongside this one. MainUiListener, the feed listener interface, the stats tracker, the seek layout and PlayEventListener implementations all need to expose the new names. It is probably worth searching for stragglers on isDequeEnabled or onPlaySatisfied once this builds.

A test should pin down several things. A progress update at half the duration with likePercent of 50 triggers the like action exactly once. Nothing is reported off channel 57000 or when the mode is inactive. Attach after selection reports in-view again. The built VideoSource carries the URL, start position and mute state for both play types. The play-time lookup returns the tracker's total for the current UI.